The splash screen sometimes never leaves. When the config is missing or has no system control data, startup stops and the app sits on the splash. It also stays stuck when the activity is recreated. Either way the app should go on to the main screen, as it does when the config simply has no ad settings.

Right now `applyConfig` parses the setting string with Gson into `SystemUrlControlModel`. If the object, its `data` or `data.systemControl` is null, it returns early and nothing else happens. Nothing after that point moves the user on, so the splash hangs. In that case I want the same continuation as a config with no ad settings. When `showPanel` is true, that means posting `ActivityRunnable(activity, 4)` on the UI thread. Otherwise it means calling `activity.goToMain()` directly. I'm reusing these existing exits rather than writing a new fallback, so both paths end the same way. I still need to check that step 4 really is the no-ads path elsewhere in the file.

The second hang is in `onCreate`. It returns as soon as `savedInstanceState` is non-null, which skips the status bar setup and whatever starts the flow. A recreated splash, say after rotation or process death, then has nothing driving it forward. Removing that guard lets the flow run again on recreation. One risk is that work gets launched twice, so I'll look at what the rest of `onCreate` triggers. Tests should cover a null or empty config for both `showPanel` values, and an activity recreation, each reaching main.